TroopLogInfo loses its params list in transit. The list does not come back intact after a protobuf round trip. It also cannot be read back through Java serialization, because reading field 80 only works with one kind of Input and fails with any other. Params such as 5, 300 and -1 should come out of both a wire round trip and Java serialization exactly as they went in, and in the same order. Other fields, such as id, should be unaffected. Without this fix, any consumer reading troop log parameters gets wrong data or an error.

Today mergeFrom treats field 80 as a packed block. It reads a length with readInt32, then casts the input to ByteArrayInput and calls readUInt32 until currentOffset has advanced by that length. writeTo does not write that shape. It emits each non-null param on its own with writeUInt32(80, params, true), so the reader takes the first value as a byte length and misreads whatever follows. The cast also fails for any Input that is not a ByteArrayInput, which is probably what breaks the Externalizable path. The loop condition is a strict less-than, so a zero or negative length adds nothing.

I want the reader and writer to agree on one packed form that any Input can handle. On the write side, I encode each non-null Integer as an unsigned varint into a ByteArrayOutputStream, shifting with >>> so that -1 becomes five bytes instead of looping forever, and I write the block once with writeByteArray. On the read side, I take readByteArray and decode the varints myself. Keeping the cast, or branching on the input type, would leave every other Input kind broken, so I decide against both. In the decoder, I only OR in bits while the shift is below 32, which keeps an overlong varint from corrupting the value. If a varint runs off the end of the block, I throw an IOException instead of silently truncating. A non-null but empty list now writes an empty block, which reads back as nothing. Data written in the old per-element form probably won't decode correctly any more, and that needs a check. ByteArrayInput is then unused, so its import goes.

Tests should pin down a wire round trip and a Java serialization round trip of [5, 300, -1]. That list covers a one-byte value, a multi-byte varint and a negative value. The wire test should also confirm that id survives alongside the params.